In ProductInfoActivity2, the code that fills pendingPics uses a throwaway local variable in two loops: one for paths picked from the camera flow, one for paths loaded per key from imgMap. Each add should be a single direct statement, with no change in behavior.

Right now both loops build a MultipleValue into a local named multipleValue and then add it to pendingPics on the next line. When isOnActivityResult is false, each entry of pickedPaths is cast to String and paired with 0L. Otherwise, each path under an imgMap key is paired with ValueParser.toLong(key). The local is never used again, so it only adds noise, and the same name appears in two sibling branches.

I'll pass the constructor call straight into pendingPics.add. Arguments and order stay as they are, so the cast and its failure mode are unchanged, and so is the key parsing. The null and empty check on pickedPaths keeps its place. Nothing else in the file or elsewhere needs to change. A test, if any, should confirm that pendingPics ends up with the same id and path pairs, in the same order, for both branches.